The progress spinner freezes once it has been detached from the window and attached again, for example when a list recycles it or a fragment view is re-added. It should animate again whenever it is visible and back on screen, without callers having to restart it.

Right now the drawable is started in two places. The setup code starts it when the view begins life visible, because setVisibility reacts only to changes. setVisibility handles later toggles. onDetachedFromWindow stops the animation when the view leaves the window. Nothing starts it again on reattach, so a visible view that comes back stays frozen. I'll override onAttachedToWindow, call super first, and start progressDrawable only when getVisibility() == 0, which is VISIBLE. That mirrors the existing visibility check. A hidden view stays idle until setVisibility shows it.

Starting in the setup code and again on the first attach probably means start() runs twice. I still need to check that start() tolerates this without stacking animators. The comment in setup should now mention the attach path. The other SyriNiaProgressBar class has the same gap and gets the same override. A test should detach and reattach a visible bar and assert that it is running again. It should also show that an invisible bar stays stopped after reattach.